A placeholder written with a trailing colon and no index, such as {effects_name:} or {EFFECTS_DURATION:}, should produce empty text, like other invalid indices such as :0 or :x. Today a bare colon placeholder is accepted as an exact key and returns a value.

The lookup lowercases the name and first checks each enabled pack for an exact key match in getPlaceholders(online). If one matches, it returns the replacer's result straight away. Indexed placeholders are stored under keys that end in ":", so a name like "effects_name:" hits that key exactly. It gets treated as a plain placeholder and returns the whole value instead of going through the indexed path. That path probably finds no number after the colon and yields nothing, just as it does for :0 or :x.

The smallest fix is to skip the exact-match shortcut when the lowercased key ends in ":". The name then falls through to the prefix handling, which I expect gives the empty result. I'd rather not touch the maps themselves, because the colon keys are needed for the indexed lookup. I'll update the doc comment to match. The test should check that both "effects_name:" and an uppercase "EFFECTS_DURATION:" replace to empty text.